String checks such as suffix filtering in DownloadedStatusFragment call a `StringUtils` helper class in a `text` package. Other files use other copies of `StringUtils` in other packages. All of them should use the Kotlin standard library string functions instead, so the duplicate helpers can be retired and the behavior is the same everywhere.

DownloadedStatusFragment filters the listed files and keeps only names that end in ".jpg" or ".mp4". It does this with `StringUtils.endsWith(name, suffix, false)` from the `text` package. Other classes call same-named `StringUtils` classes in packages such as `mg` and `textutil`. Their overloads also differ: some take an ignore-case argument and some do not, and one is named `endsWithSuffix`. I want each call site to use `kotlin.text.StringsKt`, which is already a project dependency since `Intrinsics` is in use. Its static `endsWith(String, String, boolean)` matches the arguments this file already passes, so only the import and the receiver class change here.

The `false` flag keeps matching case-sensitive, so a name like "IMG.JPG" stays excluded, as it is today. A test should pin that down, and it should check that a name without either suffix is excluded. The other call sites also need updating, including `split`, `replace`, `contains` and `startsWith`, and each one needs its explicit `ignoreCase`/limit arguments. The helper classes can probably be deleted once nothing references them, but that still needs a look.